Messages the server returns after a scheduled ride is listed or cancelled should reach the taxi screen and be shown once each. The handlers that pass these messages along do not fit the current message holder, so they need a reliable path there.

Today `RideScreenState.resultMessages` is a buffered `Channel<String?>`. `ScheduledRidesHandler` and `CancelScheduledRideHandler` call `post(...)` on it and read `payload` as a field, which does not fit a channel. I plan to make `resultMessages` a `MutableSharedFlow<String?>` with `extraBufferCapacity = 16`. The handlers then call `tryEmit`, which does not suspend, and read `getPayload()`. I add a `ScheduledRidesResult` data class with a nullable `payload` for the rides screen to hand back. I could reuse the Channel-plus-`receiveAsFlow` pattern that `events` uses, but a shared flow lets the screen collect it directly and emit from plain handler code. Both handlers still return `Boolean.TRUE` whatever the payload is.

One edge case matters. With no replay, a message emitted while nobody collects is dropped, unlike the buffered channel, which holds it. I still need to check when the taxi screen starts collecting. `BooleanSinkAdapter` must call `setIsBusy` to match the view model's busy setter. Tests should pin these down: a collected message, including a null one, arrives exactly once; a burst within the buffer is not lost; and what happens when nothing is collecting.